The deletion code in LocationFragment is hard to read. The fade-out listener on the delete button names its callback parameters p0. The inflated delete dialog view is held in a misspelled variable, alerDialogView. There is also a stray statement that reads the dialog's window and does nothing with it. The same problems show up in the contacts screen and in the various media view holders. I want these spots cleaned up so names say what they hold and no dead statements are left, and I want the behaviour to stay exactly the same. That way later changes to the delete flow are easier to review.

Today, hiding the delete button sets alpha to 1, animates it to 0 over 500 ms, and sets the button to GONE in onAnimationEnd. The fade runs through an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. None of the overrides use that parameter. showDeleteDialog inflates R.layout.delete_dialog_layout into alerDialogView. It looks up limitTv, premiumDeleteLinear, deleteLinear and cancelBtn from that view, sets the delete text, and hands the view to the AlertDialog.Builder. It then makes the background transparent, sets bottom gravity, and evaluates deleteDialog?.window once more as a bare expression before calling show().

Nothing here is broken. The problem is only readability. p0 tells the reader nothing. "alerDialogView" is a typo, and it is also misleading, because the view is specifically the delete dialog's layout. The bare window access has no side effect, so it is just noise. It looks like an unfinished call and invites someone to "finish" it. I rename the parameters to animation, which is the name the Animator.AnimatorListener callbacks use for that parameter. I rename the view to deleteDialogView so it matches deleteDialog, and I drop the dead statement. I don't switch to a lighter listener helper or to withEndAction here. That would change how the listener is attached, and I want this to be a pure rename and cleanup. The setGravity and background calls stay as they are.

The same pattern repeats elsewhere, so I fix it in all those places together rather than leave the codebase half-renamed. ContactsFragment has the same p0 listener and the same dead window expression. Several view holders call their size label screenshotSizeTv even though it is bound to R.id.sizeTv and is used for every media type, so it should be sizeTv. Some onClick overrides also take p0 and should take v. In ContactsAdapter, the findViewById calls can use type inference instead of casting. In ContactsFragment, the double cast to MainActivity and then OnFragmentOpenListener collapses to a single cast to MainActivity. That still fails when the host isn't MainActivity, and I update the comment to say so. I should probably check that MainActivity implements OnFragmentOpenListener, since the single cast now depends on that.

There is little to test beyond what already exists. The behaviour to pin down is this: the delete button ends up GONE once the fade finishes, and the delete dialog still shows with the delete text, a transparent background and bottom gravity. A compile plus a quick run of the delete flow on the location and contacts screens should confirm that nothing moved.